The PayU money-transfer send screen is out of step with the shared config, status and request helpers. Its dialogs pass font-path values where a title and an icon belong: error, info and success popups and the registration, OTP and send-money bottom sheets. Several calls also use old names for storing the outstanding amount, reading the SMS PIN, firing the balance and last-transaction requests, and receiving last-transaction results. Every dialog should show the app's name and icon, and the screen should match the helper names that the other transfer screens already use.

This screen builds its dialogs in two ways. The AwesomeErrorDialog, AwesomeInfoDialog and AwesomeSuccessDialog popups take their title from ApiConfig.getFontPath(). The BottomDialog builders for registration, delete-beneficiary OTP, add-customer OTP and send money take their icon from ApiConfig.getAccentFontPath(). A font path is not a title or an icon. At best the user sees an asset path in the dialog header, and an icon setter probably cannot accept that value at all. The other transfer screens, NPPMTSend and PayUAddRecipient, are moving their titles to ApiConfig.getAppName() and their icons to ApiConfig.getAppIcon(), so I will use those two here as well.

The remaining mismatches are names. After a successful transfer the screen stores the balance, the discount and "OS", but it calls StatusHandler.setOutstanding, and the sibling EKOsenddetail now uses setOs for the same value. The SMS PIN check compares against StatusHandler.getSmsPin(), while NPPMTSend and EKOsenddetail read the PIN through getSmsPwd(). The balance request and the last-recharge request are started with sendRequest(...). The anonymous LastRechargeListener overrides onLastRechargeLoaded. I am aligning these to setOs, getSmsPwd, execute and onResult. I still need to confirm in StatusHandler, the request classes and LastRechargeListener that those are the current names and that they do the same job under the new names.

Another option is to add setOutstanding, getSmsPin and sendRequest back onto the helpers as aliases, which would leave this file mostly alone. I prefer not to. The sibling screens are already moving to one set of names, and a second set of aliases would let the two drift apart again. Changing the callers is a mechanical change, and it leaves each helper with one name per operation.

Some details need care. The SMS PIN check sits in an else-if after the empty-amount check, and only the getter changes, so the same comparison still runs in the same order. The onResult override is the one place where a silent mistake is possible. If the interface method has a different signature, for example a different generic element type, the anonymous class fails to compile and the mistake is caught. If the interface keeps a default or a second method, though, the override might never be called. I will check that onResult(ArrayList<LastRechargeItem>) is the abstract method. The constructor arguments for both requests, the "BALANCE"/"DISCOUNT"/"TRUE" flags and the "TRNNO"…"SERTYPE" field names, stay exactly as they are. Only the method that starts the request changes.

Beyond this file, other screens probably still call the old names: getFontPath, getAccentFontPath, getDialogIcon, getDialogTitle, getDialogMessage, setOutstanding, getSmsPin and sendRequest. I will search the whole project for each one so none is left behind. The MrRequestBuilder renames in the other screens are not needed here, because this class builds its requests inline.

A test should open each dialog path and assert two things: the title equals the configured app name, and the bottom-sheet icon is the configured app icon. Those paths are the error reply with code 2, the confirmation info popup, the two success popups, and the four bottom sheets. A successful transfer response should leave StatusHandler holding the returned balance, discount and OS values. The SMS PIN check should reject a PIN that differs from the stored value and accept one that matches. A stubbed last-recharge response should reach onResult, and a status code of "0" should launch the LastRecharge intent.